When writing a downloaded file to storage fails, the download service only logs a warning and carries on. Incoming data keeps arriving and the item may end up reported as downloaded even though the file is broken. A write failure should stop that item's transfer and surface as an error.

Today, in FileDownloadCallback, an IOException from the stream write is caught, logged under "OscDownloadService", and otherwise ignored. The callback keeps receiving data and probably reaches onComplete, so a truncated or corrupt file can be treated as a successful download. I want the failure to end this transfer and be reported through the callback's normal error path instead of being swallowed.

In the catch block I set service.isCancelled so that onDataReceive drops any data still in flight. Then I call cancel() to stop the transfer, which keeps onComplete from following, and I pass the exception to onException. Before cancelling I reset the OscClient host, using the same rule the service probably uses elsewhere: if mode is not 1 and switchedToInternal is false, the host comes from the current MediaItem's URI, otherwise from currentUrl. I still need to check that cancel() does not fire onComplete itself, and that isCancelled is cleared before the next item starts. A test should force the write to throw and check that the item ends in the error state and is never marked as downloaded.